The audio playback task class no longer builds. It imports types the project does not provide: ActionCallback, Unit, RingBuffer, DownloadProgress, a ResultKt and Intrinsics from the wrong packages, and a ComposeUtils.coerceInInt helper. Sibling classes are being moved to the callback, unit, pair and collection types the app actually links against, so this class has to match them.

The wanted outcome is that the task compiles against those real types and still works wherever a zero-argument callback is expected. Playback must not change: the 441-frame blocks, the start-offset clamping, the 400-entry history and the release at the end all behave as they do today.

The task reads the start offset, tempo and event list, then writes audio in blocks of 441 frames. For each event it computes a frame offset inside the block and clamps it to 0..440, so an event already in the past starts at frame 0 and is not dropped. After each block it appends a (frames written, beat) pair to the playback buffer under its lock and trims the buffer back to 400 entries. At the end it releases the AudioTrack and returns the unit value, even when the release throws. All of that is fine. What fails is only the names it refers to, because none of the imported classes resolve in this project.

I want to point every reference at the type that really exists rather than add shim classes called ActionCallback or Unit. A shim would be a separate type, and TierCheckCoroutine and DeferredStateAction are moving to Y1.a_2 as the callback type. A task that implemented a look-alike interface could not be passed to them.

ResultKt and Intrinsics come straight from kotlin and kotlin.jvm.internal. The clamp moves to kotlin.ranges.RangesKt.coerceIn with the same bounds, 0 and 440. The pieces whose names are unclear to me are these:
- The callback interface is Y1.a_2, with a() as the entry point in place of invoke().
- The unit singleton is K1.y_2.a.
- The pair is K1.i_2, built from the Long frame count and the Double beat.
- The buffer field is typed as L1.j_2.

Other code needs a look. I have to confirm that L1.j_2 exposes addLast, size and removeFirst with the meaning the trimming loop relies on. Some callers still call invoke() on Y1.a_2 while this class overrides a(), so I need to check which method the interface actually declares. If it is a(), those callers need the same update. The @Override comment keeps the old interface name, but that does not affect the build.

A test should first confirm the class compiles and can be assigned to Y1.a_2. Beyond that it should pin down three things:
- An event whose beat is already past starts at frame 0.
- The buffer never holds more than 400 entries.
- The task returns K1.y_2.a whether or not release throws.